The tree-walking code that decides whether a scene node's furniture is standalone still depends on the old furniture.FurnitureModel type. Now that scene contexts are app.scene4.Model3DObj objects, that check should work against Model3DObj, consistent with the rest of the scene code that is moving off FurnitureModel.

NodeTree's isHiddenNode casts each SceneNode's context to FurnitureModel and reads isStandalone. Some imports here already come from app.*, and the model type is moving to app.scene4.Model3DObj. Once contexts are Model3DObj, a cast to FurnitureModel would probably throw ClassCastException for any child reached. The fix is to import Model3DObj and cast to it, and to update the comment so it names Model3DObj as the type every child must hold. The field name isStandalone stays the same.

I keep the unchecked cast instead of adding an instanceof guard. Sibling code such as NodePath.accepts uses the same pattern, and a silent false would hide a context of the wrong type. NodePath and SceneNode need the matching change, and SceneNode also moves to data.tags. A test should build a tree whose children hold Model3DObj contexts, both standalone and not, and check that only the standalone children are treated as hidden and appended to the chain.